In the mirage display release helper, the local holding the `OplusMirageDisplayManagerUtils` instance is named `miragePMUtil`. The name suggests a package-manager utility when the object is a display manager helper. Readers can misread what the code does, so the name should describe what the variable holds, with behaviour left exactly as it is.

In `MirageHangUpUtils`, the release path returns false for display IDs of 0 or below. Otherwise it builds an `OplusMirageDisplayManagerUtils` from the class loader and stores it in `miragePMUtil`. It then asks for the manager instance and returns false without an error log if that is null. If it gets one, it calls `releaseVirtualDisplay` with the display ID, logs the release and returns true. Failures fall to `onFailure`. The "PM" in the name reads like package manager, but the helper wraps display management, so the name is misleading.

I rename the local to `displayManagerUtils`, matching its type, and update its two uses. Nothing else in the function changes, so a null manager, a thrown failure and the display ID guard all behave as before. The same kind of name cleanup is happening in other hookers. There is no new behaviour for a test to pin down; compiling and running the existing checks is enough.